The view-binding classes for our activities reach for their view-lookup helper through a different import in almost every file: lib.bind.ViewFinder, binding.internal.ViewFinder, binding.util.ViewFinder, viewbinding.util.ViewFinder, even e.a.a_2. They also use different method names. These bindings implement ButterKnife's Unbinder and should all use ButterKnife's own lookup helper, so the classes compile against the library we actually ship and read the same way.

TradingRecordActivity_ViewBinding finds its four views through lib.bind.ViewFinder.findRequiredViewAsType. The views are the tab layout, the view pager, the bottom LinearLayout and the TLCSwipeRefreshLayout. The class already implements butterknife.Unbinder, so the odd one out is the helper import. Sibling bindings point at differently named helpers: binding.util.ViewFinder with requireViewAsType, e.a.a_2 with d, and so on. Those packages probably don't resolve consistently, and the mix makes the bindings hard to trust. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The arguments match what these calls pass now: source view, id, the "field '...'" description and the target class.

So I am swapping the import to butterknife.internal.Utils and changing each call to Utils.findRequiredViewAsType. The ids, description strings and classes stay the same, so a missing or wrong-typed view still fails with the same field name in the message. I considered writing one shared local helper, but that would just add a sixth variant. The same swap has to happen in RoundTradingRecord, PortfolioRank, HomePage, TjfaeTradeRecord and Bankcard. HomePage also uses findRequiredView and castView. The other files still need a look. A test should bind each activity's layout and check that every field is non-null and of the right type.